The lottery chart directory test taps a freshly inflated adapter view instead of the grid cell that is actually on screen. It also checks the red highlight on another fresh view. Because of this it can pass without a real item click ever reaching the GridView, and it cannot see the colour the screen really shows. The test should click the displayed cells and check the displayed cell's colour.

Today directoryOpensTheChosenChartAndMarksItRed calls digits.getAdapter().getView(4, null, digits) and taps the result. That view is detached from the grid, so the tap only fires whatever listener the adapter put on that new view. It never goes through the GridView's item-click path. The red-text assertion inflates yet another new view, so it only shows what the adapter would bind now, not what the laid-out cell shows. The k3 grid has the same problem at position 1. I'll use the shared britenex.ydniu.Tap.tapItem helper, which MatchDataTest already calls as Tap.tapItem(odds, 2), for both grids. For the colour check I'll read digits.getChildAt(4 - digits.getFirstVisiblePosition()), which is the child on screen.

Subtracting getFirstVisiblePosition keeps the index right if the grid is scrolled. The Syx5 and K3 miss tests get the same child lookup in place of their own getView calls. ChartTestBase.tap now settles frames, but the grid taps go through britenex.ydniu.Tap.tapItem rather than it. The test should pin down the started H5Html path, the K3BasicChart lotStr "k3jx", and the red text on the real cell.